The layout binding constructors still take the bindingComponent as an `e.n.e_2`, an unclear type name, and not as the standard data binding component type. Binding classes should take `DataBindingComponent` so their signatures are readable and match the rest of the data binding code.

Right now ResultBinding's public constructor takes an `e.n.e_2` bindingComponent and a root View. It passes both into `ViewDataBinding.o` with 9 slots, no includes and the viewsWithIds map. The resulting array goes to a private constructor that also takes `e.n.e_2`, and that one hands everything to the ResultBaseBinding super call with a local field count of 0. The type name says nothing about its role. It also differs from the component type used elsewhere in data binding. The same pattern shows up in DateQuestionBinding, ScanQrBindingImpl, FrequencyChoiceBinding and the other bindings changing alongside this one.

The fix I want is small. I import `androidx.databinding.DataBindingComponent` and use it for both constructor parameters. The mapping call, the slot count and the super arguments stay as they are. This only compiles if `ViewDataBinding.o` and the ResultBaseBinding constructor accept that type, which probably means the superclass and any callers of this constructor have to move to it too, so I still need to check those. A build is the main check. A test that inflates the layout and confirms the button in slot 8 is wired up would catch mistakes in the mapping.